The boolean on BeastsGame that guards runOnceOnMainThread is named as if a screen transition had finished. It actually means a posted transition is still waiting to run. This misleads anyone reading screen-navigation code or tests. The name should say what the flag really tracks.

Right now runOnceOnMainThread works like this. If transitionDone is already true, it returns. Otherwise it sets the flag to true and posts a GameActionTask with action 3. When that task runs, it clears the flag before calling the runnable, so the runnable can set the flag again. While the flag is true, a transition is queued but has not happened yet. The name transitionDone suggests the opposite, and the Javadoc and the test comment have to explain around it.

I am renaming the field to transitionPending rather than inverting its meaning. Inverting it would mean flipping every check and assignment, and that risks changing behaviour. A rename keeps the logic identical. The flag is a public field, so every place that touches it has to change together. That includes the case 3 branch in GameActionTask, the field and method in BeastsGame, its Javadoc, and the assertFalse in BeastSectionPanelTest. I should also search for any other references. The test should still pin down that the flag is cleared after tab navigation completes.